The completer that callers use to settle a callback-backed future under the short name asc has no behaviour: its b and c overloads all throw "not written yet". Any code that reaches success or failure crashes instead of resolving its future. Callers need b to set the value and c to fail the future, each reporting whether that call settled it.

Today asc is a standalone class with five stubs. There are b overloads for a Bitmap and an Optional, and c overloads for IllegalStateException, RuntimeException and Throwable, and every one of them throws UnsupportedOperationException. Callers probably call these from an adapter that turns a callback into a future. So any result or error delivered to them blows up, and the future is never completed. The overloads only exist because each caller passed a different type. The real need is simpler: one way to set the value and one way to fail with an error.

I'll have asc extend Completer and reuse its future, so I don't duplicate the state. b(Object) returns future.set(value) and c(Throwable) returns future.setException(error). One Object overload and one Throwable overload cover every caller type, so the extra stubs go away. The android.graphics.Bitmap and java.util.Optional imports go too. Returning boolean lets callers see whether their call won the race.

I still need to check that Completer exposes a future field that asc can reach. Tests should pin down a few cases: b completes the future with the given value and returns true; c fails it with the same throwable; and a second call of either kind returns false and leaves the first outcome in place.